In FullScreenImage, the array of month labels used to name saved images is called image2017Names, but every entry reads "… 2018" ("January 2018" and so on). The name is misleading to anyone maintaining the save logic, so it should match the year it actually holds. Saved file names must not change.

In FullScreenImage, an array of twelve labels supplies the saved PNG names. The comment above it gives an example: month 3 is saved as "March 2018.png". The save path builds the file by indexing that array with EngMonth-1 and adding ".png", and saving the same month again overwrites the earlier file. The labels are already correct. The only problem is the variable name image2017Names, which says 2017 when the contents are 2018. It is part of a wider rename pass that also touches CalendarData methods and the swipe handlers in other classes.

I am renaming the local to image2018Names and updating its one use at the File construction. The strings, the EngMonth-1 indexing and the overwrite behaviour stay exactly as they are, so existing saved files keep their names. A test could save an image for a given month and check that the file name is the expected "<Month> 2018.png" label, which would confirm that nothing observable changed.